The background preview screen no longer builds: its call to upload the chosen user background image through UploadImageUtils does not resolve against how that utility is now exposed. Users need background uploads to compile and keep working as before.

In subscribeUpload, BackgroundPreviewFragment wraps an upload in a Single by calling uploadImageWithoutCompression directly on UploadImageUtils, as if it were a static or companion member. The call passes the user_background upload type, the file path, and a SingleUploadListener whose onError unwraps an HttpException body into an ErrorEntity. The utility is probably now a Java-style singleton, or an object used from Java that is missing @JvmStatic, so the method has to be reached through its INSTANCE field. The call does not resolve, so this file will not compile.

The smallest fix is to route the call through UploadImageUtils.INSTANCE. The nested UploadType enum and SingleUploadListener interface stay as they are, since nested types are still reached through the outer class name. Changing the utility itself to add @JvmStatic would reach into another file, so I keep the fix here. Other callers of this method probably need the same check. Testing means a compile plus a manual upload that covers both the success path and the HttpException error parsing.